Many test classes each carry their own teardown to put process-wide state back, such as turning ads back on. That copy is easy to forget in a new test, and a forgotten one leaks state into later tests. Every test should start from clean global state without per-class cleanup.

Today this preview test has an @After hook, adsBackOn, that calls AdManager.enableAds() because something in the test run can leave ads switched off, and AdManager outlives each test's application. The same pattern appears across the suite. Other classes clear SPUtils, null out manager fields like binderRef or batteryReceiver, cancel refreshTimer, reset HiddenServiceShadow.answer, or call AdManager.setAdEnabledFlag(true) and VideoWallpaperService.setSingleMode(). Each class guards only the singletons it happens to know about, so coverage depends on who wrote it.

I want one shared reset that runs after every test and covers all of these singletons, so the per-class hooks and their now-unused After imports can go. That reset still needs writing and checking. It must leave ads in the same state that enableAds and setAdEnabledFlag(true) each produced, and cancel timers before dropping the references to them. A test should show that a case which turns ads off, followed by one that expects them on, passes in either order.